If the user leaves the damage report screen before the server answers the Retrofit call, the response or failure callback still runs and uses the fragment's activity. The app can then crash or show a dialog with no host. Callbacks that arrive after the fragment is detached should close the progress dialog quietly and do nothing else.

In DamageFragment, the enqueued Callback<MyResponse> assumes the fragment is still attached. On success, onResponse dismisses the progress dialog and acknowledges the message. On failure, onFailure dismisses the dialog and then calls showDialog(getActivity(), ...). If the user backs out or the activity is destroyed while the request is in flight, getActivity() returns null. Passing that into showDialog, or into the success path that probably builds dialogs or touches views, will likely throw.

The fix is to check getActivity() at the top of both callbacks. In onResponse, a null activity means I dismiss progressDialog and return. In onFailure, the dismiss already happens first, so I return after it. I still dismiss in both cases so the spinner is not left hanging. Cancelling the call in onDestroyView would be cleaner, but the call object is not kept anywhere, so a guard is the smallest change. A test should finish the activity before the mocked call completes, for both success and failure, and check that nothing throws and the dialog is dismissed.